The Art Effects tests never start from the home screen. They build the intent that the Art Effects tile is supposed to send to Select_Activity by hand, copying its class, title, image and saved-art extras into the test. If the tile changes, points at the wrong activity, or stops passing those extras, the tests still pass. The tests should start where a user starts: launch the home activity, tap the Art Effects tile, and carry the intent it really sends through Select_Activity into UploadActivity. That way a broken or miswired tile makes the tests fail.

Right now `openWith` builds an Intent literal with the extras "class", "title", "img", "picclass" and "pic". It uses that Intent to build Select_Activity, calls `setMainScreen` with the picture's Uri, and takes the next started activity as the UploadActivity intent. The Select_Activity to UploadActivity step is real. The tile to Select_Activity step is an assumption written into the test. The Javadoc on `pickedPictureShowsAndStylesLoad` claims the tile's Select_Activity is used, but nothing checks that the tile produces this intent.

The fix is to get the intent from MainAbblabbActivity itself. I build it with Robolectric's `buildActivity(...).setup()`, click the Art Effects entry in its `R.id.recycler_view`, and read `shadowOf(home).getNextStartedActivity()`. I could instead look up the tile's data in the home adapter and build the intent from that. That would still skip the click handler, which is the part most likely to break. Clicking is the honest route. I use index 3 for the Art Effects tile. That is probably its place in the home list, but I should check the adapter's ordering before relying on it. If the index is wrong, the tests will break or open a different tool.

The click listener on the home items probably sits on a child view with id `R.id.card` rather than on the item root, so calling `performClick` on `itemView` may do nothing. The existing `tap` helper already handles the awkward part: it scrolls, measures and lays out at a fixed 480 width until the view holder exists. So I widen it rather than write a second helper. It takes a `viewId`; 0 means click the item itself and any other id means click that child. The two style-grid callers, the bad-image test and `styleAndWait`, pass 0 and keep their behaviour. If `findViewById(viewId)` returns null, the test fails with an NPE at the tap. That is acceptable, because it means the layout changed.

`openWith` now calls `tap`, which throws Exception, so `openWith` has to declare `throws Exception`. The callers are test methods that already throw Exception, so that is fine. I need to import MainAbblabbActivity. Both Javadocs need updating so they no longer describe the intent as assembled by hand. No production code changes.

What the tests should now pin down is the whole path. Tapping the tile must start an activity whose intent, passed to Select_Activity, leads to UploadActivity after a picture is picked. If `getNextStartedActivity` returns null because the click didn't fire, building Select_Activity will fail or misbehave early. Asserting that the tile intent targets Select_Activity would give a clearer message, but the end-to-end check already covers a broken tile. MainAbblabbActivity's `setup()` may also start ads or other work under Robolectric. If it does, that needs a look, but it is outside this change.